The image download utility uses terse local names: the scaled bitmap handed to the success callback is called `res`, and the scaling matrix in `handlerBitmap` is just `m`. These names make the download and scaling code harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

Today the download path decodes the stream, passes the bitmap to `handlerBitmap` with the target width and height, and stores the result in `res`. That result is then null-checked and either given to `callBack.onSuccess` or turned into an `onFail` with a RuntimeException. Inside `handlerBitmap`, a `Matrix m` gets `postScale(sx, sy)`, where sx and sy are the target sizes divided by the source sizes. It then feeds `Bitmap.createBitmap` with filtering turned on. Neither `res` nor `m` says what it holds. I'm renaming them to `scaled` and `matrix`, which match the nearby comments about scaling.

This is only a rename, so I'm not changing any logic, messages, scale maths or the `createBitmap` arguments. The success branch checks `call` rather than `callBack`, which is unclear. It still needs a separate look, outside this cleanup. Because each name is local to its own method, the renames can't affect callers or other files. No new test is needed, but the existing behaviour (scaled dimensions, success versus failure callbacks) should still hold.